The skill-unlock handling in the server payload handler keeps the parsed skill tree in a local named just `j`. The client payload handler has the same problem: the time-erasure state change casts the player to a local player and names it `player1`. These names are hard to read when scanning the code. Both should get names that say what they hold. Unlocking skills, spending points and the time-erasure effect must behave exactly as they do now.

In the skill-unlock path, the method first calls StandHandler.registerSkills. It then parses the player's skill tree into a JsonObject called `j`. It checks `skill_points` against the skill's skillPointPrice, subtracts the price, and appends the skill to the array keyed by the stand id, creating that array if it does not exist. Finally it stores the object in JSON_SKILLS and its string form in UNLOCKED_SKILLS, then syncs. The one-letter name sits beside `data` and `player`, and it is used many times in a long condition, which makes the block harder to follow. I'm renaming it to `json`. That name is still short, and it matches the type and the JSON_SKILLS attachment it ends up in. I considered pulling the repeated skill and stand-id lookups into locals as well. That would change the shape of the code instead of only naming, so I'm keeping this to a rename.

On the client side, the pattern variable `player1` in the ChangeTimeErasureState handler becomes `localPlayer`. This separates it from the outer `player`, which is still used after the if-block to set TIME_ERASE. Each rename has to cover every use within its scope. I need to check that the new names don't shadow or collide with anything else in those methods; from what I can see they don't. The behaviour is unchanged, so no new test is needed. The existing point-deduction and skill-append behaviour should still compile and pass, and an unlock round-trip should give the same JSON as before.